The activity implements a sensor listener, but the game never actually gets accelerometer readings on a device, because nothing hooks it up to the sensor service. It should receive accelerometer updates while in the foreground and stop receiving them when paused, so tilt input works without draining the battery in the background.

ZActivity implements SensorEventListener and forwards onSensorChanged into the game, but it never registers with the SensorManager. The existing test hides this by calling g.onSensorChanged directly. I'll tie the subscription to the lifecycle. In onResume, inside the initialized check after surface.onResume, I register for the default accelerometer at SENSOR_DELAY_GAME. In onPause, also guarded by initialized, I unregister. Registering once in onCreate would keep the sensor running while the game is backgrounded, which is why pause/resume is the better place. A device without an accelerometer would get a null default sensor here, and how registerListener handles that probably needs a look.

The test should check the real path. It adds a shadow accelerometer to the SensorManager and runs onPause then onResume so the activity registers against that sensor. Then it sends the event through the shadow's sendSensorEventToListeners. The expected output, with rotation at 90 degrees, stays "OnSensorChanged([1.0, 2.0, 3.0], 1);".